The side drawer has no entry for the VR zone, so users cannot reach it from the menu the way they reach the kids zone, team rankings or the fan section. A VR zone button is wanted in the drawer, placed alongside the other zone and content entries and behaving like them, so the feature is discoverable.

Today the drawer binding implementation maps 23 bound views from the layout and passes them to the DrawerBaseBinding constructor in a fixed order. It also clears the tag on each mapped view, indices 0–14 and 18–22. Adding a TextView for the VR zone to the drawer layout means the binding has to know about one more view. So the count given to mapBindings goes from 23 to 24. The new view takes index 23, and that index joins the tag-clearing loop.

The base binding gains a vrZoneButton field and constructor parameter placed between teamRankButton and weFanButton. So in the implementation the cast of bindings[23] must sit in that exact position in the argument list, not at the end. Putting it at the end is the tempting shortcut, but it would shift every later argument by one. I also need to check that the layout XML gives the new view an id, and probably wire a click handler in the activity. A test should open the drawer and confirm that vrZoneButton is non-null. It should also confirm that weFanButton and the guide, orders and support buttons still resolve to the right views.